The tracking managers and the local config store disagree on how config updates are observed: several names exist for what is probably the same stream. Trackers also require a start callback even when callers have nothing to run. Config observation should use one consistent name, and trackers should start cleanly without a callback.

Right now NielsonTrackingManager collects FirebaseConfig through localConfigDataStorage.getFlow, while TrackerImpl collects the same config through get(...). These are probably two names for one stream, and I want a single observe method on the storage that both call. The start override in NielsonTrackingManager takes a non-null block. TrackerImpl calls start() with no argument for both the Chartbeat and Nielsen managers, which probably depends on a default somewhere in the base. I'm making the parameter a nullable (() -> Unit)? and having TrackerImpl pass null explicitly. That keeps "no callback" a deliberate choice rather than a hidden default or an empty lambda.

The override still calls stop() first to clear queued events and release the mutex. The base start it hands off to, and the Chartbeat manager, both need a look to make sure they accept null and skip the invoke. Any other callers of getFlow, get or start also need updating. Tests should cover two things: start(null) still clears queued events and runs without throwing, and each observe emission with Nielsen enabled re-runs screenInit.